The theme adapter and detail screens still cast every findViewById result explicitly, even though the lookup already returns the declared type. A few redundant assignments also remain. This adds noise and lint warnings, so the code should be tidied without changing behavior.

In BaseThemeAdapter, the ThemeItemViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to tvName, imImage and tvDownloads. Those casts are probably redundant. The fields are already typed, and a generic findViewById lets the compiler infer the target type, so the casts only add clutter and draw "redundant cast" warnings. Dropping them changes nothing at runtime. The view IDs still map to the same widgets, and a type mismatch would still fail at the assignment as before.

The same pattern shows up in DetailsThemesAdapter's HeaderViewHolder and pager, and in BaseThemeDetailActivity, so I clean those up together for consistency. While I'm there I also remove the duplicated themes assignment, a needless local in MainActivity, an unused AppModel assignment before a return in ThemeUtils, and an unneeded boolean b. No behavior changes, so a build plus the existing UI flow is enough to check it.